LoginTask still goes through the old AppHelper and Api helpers. The rest of the app, including the sign-up, password-reset and startup tasks, is moving to Navigator and ApiClient. Bring LoginTask in line so all screens share one navigation and session layer, with the same login behaviour.

Right now LoginTask gets its session from AppHelper.getSession() as an Api and calls loginWithProfile(account). On success it calls AppHelper.setProfile and then AppHelper.goBack. On failure it shows AppHelper.showAlert("login_failed_message", 5, 0L). The sibling tasks (CreateAccountTask, ResetPasswordTask, RadioStartTask, NearbyStationsScreen) are all switching to Navigator.getSession() returning an ApiClient, and Navigator.showMessage replaces showAlert with the same arguments. So the cause is just the shared rename, and the simplest fix is to follow it here instead of keeping a compatibility shim in AppHelper.

The behaviour has to stay exactly the same. A good login still sets the profile and goes back, even if saving or loading the profile throws afterwards. A failed login still shows the alert with duration 5 and 0L and stays on the screen. I keep the call order and arguments as they are. A test should pin down that a successful login leads to setProfile then goBack, and a failed one leads to only that message. Any remaining AppHelper callers elsewhere still need a check.